The cleanroom batch table in enhanced processing lists only the batch number and status. Operators can't tell which customer each batch belongs to without opening it. They want the customer visible in the list so they can pick the right batch quickly.

Right now the table model in CleanroomBatchEnhancedProcessingTable reports two columns. getColumnName picks "lblBatchNumber" for column 0 and "colStatus" for everything else. getValueAt returns either the batch number as a Long or the localized "status" + getStatus() string. The column model adds two TableColumns, 120 and 160 wide. Showing the customer means a third column in both the table model and the TableColumnModel. Both need updating together, or the view won't match the model indices.

I'll raise the count to 3, map column 2 to a "colCustomer" resource key, and return batch.getCustomer() directly for that column. I'm adding it as a separate branch rather than nesting the existing ternary further. The name-lookup ternary also needs a middle case now, because its current fallback to "colStatus" would otherwise label the new column wrongly. Customer names are longer, so I'll give the column 240. The "colCustomer" key probably has to exist in the resource bundle; I still need to check that. A test should confirm three headers and that column 2 holds the batch's customer.